When the audio screen connects to its playback service, the connection handler relies on unnamed static helpers of the screen whose purpose is unclear, and it still uses older service calls for the state, the playlist size and the playback mode. It should instead read as plain intent: blink while paused, hand over or adopt the playlist, tell the service whether cached downloads may be used, and play the pending track once, against the service's current interface.

Right now onServiceConnected calls audio.onServiceBound(), then a chain of opaque static helpers on Audio50875. It checks audioService.getState() for Paused and then calls one helper with the screen. It uses size() to detect an empty service playlist and passes a helper's return value to setPlaybackMode. The same helper is also called twice with the result thrown away. When startOnConnect is set it fires two more helpers, and it ends with one last helper call. The service now exposes getPlaybackState, the playlist exposes getItemCount, and the screen holds a static downloadsEnabled flag described as letting the service play cached files. So the handler should speak that vocabulary directly.

I am replacing the paused branch with audio.startBlinking(). In both the empty-playlist and matching-playlist branches, the mode call becomes audioService.setCacheAvailable(Audio50875.downloadsEnabled). The start step becomes clearing startOnConnect and then calling audio.playTrack(audio.playlist.getCurrentIndex()). Clearing the flag first means a later rebind does not replay the track. The bare helper calls whose results were discarded go away. For the leading no-argument helper and the trailing one that took the screen, I still need to check that nothing they did is lost. If something is, it probably belongs in onServiceBound.

Tests should cover several cases. A paused service starts the blink. An empty or null service playlist receives the local playlist, track index 0 and the downloads flag. A matching playlist is adopted, the index is reset to 0, and the TrackListAdapter gets the adopted playlist. With startOnConnect set, the flag is cleared and the current index plays exactly once. Without a local playlist, nothing is handed over.